The session compression code relies on a sparse-map type from the support library whose name and methods (f, a, b) are unclear. That makes the rule-per-session map hard to read and maintain. The compression code should use the support library's readable long-keyed sparse array and its normal put/get/size API.

Today IntervalCompressor.assignRules builds an android.support.v4.g.f sized to the summary list and calls a(id, rule) for each summary. The Compressor interface declares that type as the return value. CompressionTaskRunner reads it with b() to log the count and b(sessionId) to look up each rule, and it builds its own per-iteration map of the same type. Database.compressSessions also takes it as a parameter. None of those names say what they do. I am switching to LongSparseArray because it is the readable long-keyed equivalent. It keeps the same primitive-keyed, unboxed storage. A HashMap keyed by Long would add boxing and change the semantics for no gain.

The type is shared across the interface, the implementer, the runner and the database method, so every signature and call site has to move together or the build breaks. Behaviour should stay the same. put overwrites, so for a duplicate session id the later summary's rule wins. get on an unknown id returns null, so shouldDelete comes out false. A test should pin down one entry per distinct id with last-wins for duplicates, and a null lookup for missing ids.